Several parsing and database helpers put a value in a one-use local variable and then immediately pass or return it. This makes them longer and harder to read. We want those temporaries inlined so the code reads directly, with no change in behaviour.

In BelteZaParse, both recursive calls to parseSubCategory first store the result of getJSONObject(i) in a local variable: subCategoryJsonItemCategory in one place and j in the other. That local is used exactly once. The name j is also confusing inside a loop that already uses j as an index into RESPONSE_200. I will pass jsonItemCategory.getJSONObject(i) and jsonsubCategory.getJSONObject(i) straight into the call. The call stays inside the same try/catch, so a JSONException from getJSONObject is still swallowed as before. The same cleanup is going into the DB helpers (getCategory, getZone, createWhereString and the sort-string builders), where locals such as keyLink, finalData, result and sortString just hold a value for a moment.

I am not renaming methods or changing signatures. The idea is only to remove redundant temporaries. Evaluation order is unchanged, because getJSONObject(i) still runs before parseSubCategory does. Existing parse tests should pass unchanged, including malformed sub-category input that triggers the exception path.